The test classes that drive the app through its tabs are tied to a job numbering scheme that readers of the code cannot see. Test methods carry prefixes such as j11 or j21_, and class comments begin "Jobs J11 to J15". These references are opaque and make renaming or regrouping tests awkward. They also come in two styles, with and without an underscore. The tests should read on their own terms. Each method name and class comment should describe only the behaviour it checks, so the suite stays understandable without the numbering.

In DiscoveryJobsTest, the class comment says "Jobs J11 to J15" before naming the discovery tab. Each test name starts with a job number followed by the behaviour, such as j11LengthFieldsFollowAndClear and j15GeoIntroOpensItsPage. The same pattern appears in MoreJobsTest (J16 to J18), ProductJobsTest (J3 and J21 to J25, written with an underscore, as in j24_aServerErrorOffersNothing) and RulerJobsTest. RulerJobsTest also uses section comments like "---- J2: add points in each mode ----". The part after the number already says what each test checks, so the number adds nothing a reader can act on.

I will drop the prefix and lower-case the first letter that follows it. In the class comments I will strip the leading "Jobs …:" phrase and keep the rest, and in the section comments I will keep the topic text. Swapping the numbers for some other grouping scheme would just recreate the problem, and the class names already group the tests.

I need to watch for collisions. ProductJobsTest has three j24_ methods, but their remaining names differ (aNewerVersionIsOffered, anEqualVersionIsNotOfferedNorAskedAgainWithinFiveDays, aServerErrorOffersNothing), so no two methods end up with the same name. I will leave other names and comments in the bodies alone, such as the account label "buyer21". Anything that selects tests by name, such as run configurations or filters, probably needs checking, and so does any other file that mentions the job numbers. No behaviour changes, so I won't add new tests. The check is that the suite compiles and runs the same set of tests under the new names.